The press-and-hold tips are meant for a user's first three games, and the "well done" praise for a held right move only until their first game ends. Nothing records finished games yet, so neither ever stops. Each game the user finishes should now be counted.

This listener already spots the moment one of this user's games ends. That is when playingUser.state is 3, result is not -1, and the session id matches the view model's non-empty sessionId. At that point it builds a GameResult and passes it to eventsListener before the game is reset. The view model decides on tips from gamePrefs.inventory being below 3 and on the praise from gamePrefs.stats being false. Nothing moves either value when a game ends, so I will set stats to true and add one to inventory inside that branch. The names are unclear for what they hold, so I will add a comment saying they are the tutorial's counters.

I prefer this spot to session start, which may now hold its turn back for a second. Here only a game that really finished is counted, and it is tied to the current session, so an abandoned start is not counted. The update goes before eventsListener so the counters are current before the result goes out and the game resets. One open question is whether a repeated state-3 update for the same session could bump inventory twice; I need to check that. A test should cover three things: a matching end sets stats and raises inventory by exactly one; a mismatched session, an empty sessionId or a result of -1 leaves both alone; and tips stop once three games have ended.